The grid-placement fields on PlacedData are being renamed from column, row, width and height to x, y, spanX and spanY, and HomeLayout no longer compiles against the new names. HomeLayout's occupancy check and findItemAt need to follow the rename so the home-screen layout builds again, with placement and hit-testing behaving exactly as before.

HomeLayout reads an item's position and size straight from PlacedData, casting each Object from getItems(pageKey). It does this in two places: the loop that tests whether an area overlaps existing items, and findItemAt. findItemAt returns the item when col falls within [itemCol, itemCol + width) and row within [itemRow, itemRow + height). Those field names go away with the rename, so both places have to switch to x, y, spanX and spanY. This is a pure rename. I keep the local names itemCol, itemRow, itemW and itemH, and I keep the half-open comparisons as they are, so the behaviour the overlap comment describes still holds: an item at column 1 with width 2 leaves column 3 free.

Other readers and writers of PlacedData probably need the same update, including serialization and wherever items are created. I still need to search for them. Existing tests for overlap and findItemAt should pass without changes. A useful extra case is an area that touches an item's right or bottom edge, which must count as free.